The Robolectric test for long-connection tracing gets its application context through the AndroidX test core ApplicationProvider. That ties the test to the androidx.test core library. The test should get its context from Robolectric directly, so that it no longer depends on that artifact and still checks the same behaviour.

In LongConnectionJobTest, theMinuteTracesOnlyAtWork sets up an address-upload setting and marks the work state as on. It calls TimeServiceImpl.onMinute with a context from ApplicationProvider.getApplicationContext() and asserts that MyTraceUtil is open. It then marks the work state as off, calls onMinute again and asserts tracing is closed. The only reason to import androidx.test.core.app.ApplicationProvider is to get that context. Robolectric already offers the same application through RuntimeEnvironment.getApplication(), so I'll swap the import and both call sites to that.

The minute arguments (1 and 2) and the assertions stay the same. The test should still pin down that tracing is on only while at work. Before dropping the androidx.test core dependency from the build, I still need to check whether other tests in the project import ApplicationProvider. I also need to confirm that the Robolectric version in use provides RuntimeEnvironment.getApplication().